Binding an air-conditioner scene card crashes whenever the shared scene device row at that position is not a section row. The card should read that row's sub-devices whatever kind of row it is, so scene lists with mixed row types display without crashing.

Right now `SceneAirconVh` ignores `deviceData` for sub-devices. It fetches the row at the same `position` from `AddSceneData.getInstance().getDeviceList()` and casts it to `AddSceneSectionRow` before calling `getSubDeviceData()`. The comment even warns that the cast throws if the row is another type. The cast appears to exist only to reach `getSubDeviceData()`. I plan to call that method on the list element directly, which only compiles if the list's element type already declares it. I need to confirm that, because nothing else is changing. Dropping the cast also makes the `AddSceneSectionRow` import unused, so it goes, and the comment loses its warning.

Two things stay risky. A `position` beyond the list still throws. A non-section row's `getSubDeviceData()` may return null or an empty list, so I should check how the per-sort binding below handles each case. A test should bind the holder against a row that is not a section row and expect no exception. A second test should check that a section row's sub-devices still drive the aircon lines as before.